In JantariFragment, calls to the host activity are written with a redundant `JantariFragment.this.` qualifier. This adds noise and reads as if an inner-class scope were involved when it is not. The wanted outcome is the plain, unqualified form, with no change in behaviour.

JantariFragment uses `JantariFragment.this.getActivity()` in three places. Two are in the setup code that reads `CustomerId` from the "CustomerDetails" shared preferences and the `marketId` extra from the activity's intent. The third is inside an anonymous `OnClickListener`, where it finishes the activity after hiding `crad_view`. In the setup code the qualifier does nothing, because `this` already is the fragment. Inside the listener, an unqualified `getActivity()` still resolves to the enclosing fragment, since `View.OnClickListener` has no method by that name. So the qualifier adds nothing in any of the three places, and I can drop it everywhere.

Behaviour stays the same. `getActivity()` can still return null if the fragment is detached, in setup or when the click fires. That risk exists today with the qualified form too. Fixing it would be a separate change, not part of this cleanup. There is nothing new to test. A quick check is enough: the fragment still reads `memberId` and `marketId`, and the click handler still finishes the activity.